The database utility is hard to read because of unclear names. The method that turns a file name into a database location is called as if it were a yes/no check. Its locals use abbreviations such as "pname" and "undusindex". The private open-helper class is named almost exactly like the platform's SQLiteDatabase, although it is an SQLiteOpenHelper. I want names that say what each piece does, so the next person can follow how a file name becomes a path without guessing. Querying must behave exactly as it does today. The similar unclear names elsewhere in the utilities should be tidied the same way.

Today `query` and `queryOnce` each build a `SqliteDatabase` from `CheckDB(file)` and hand the query to it. `CheckDB` does no checking. It strips everything from the first underscore up to the first dot, so "cards_en.db" becomes "cards.db". If the database is in the app's private databases folder, it returns the bare name. Otherwise it returns a full path under the external storage directory, inside "/Android/data/<package>/files/". The name suggests a boolean, and the capitalised method name also breaks Java convention. `SqliteDatabase` is a private `SQLiteOpenHelper` subclass, and its name reads almost like the platform's `SQLiteDatabase`. That is easy to confuse when reading the `query` calls on it.

I'll rename the method to `resolveDatabasePath`, because it resolves a name to a usable location. I'll rename the helper class to `DatabaseOpenHelper` and the local variable in both query methods to `helper`. Inside the method, `pname` becomes `packageName` and `undusindex` becomes `underscoreIndex`. I'm keeping this to names only. The stripping and fallback logic stays exactly as it is, so a behavioural change can't hide inside a readability change. The method and the class are both private, so no callers outside this class need updating. The existing comments already describe the suffix stripping and the private-versus-external choice, and they still fit the new names.

The same kind of cleanup goes into the neighbouring utilities. In the locale helper, `strMcc` holds a network country code, not an MCC, so it becomes `networkCountry`. In the plist parser, `imgExRow` becomes `resourceId`, and a throwaway local is folded into the key assignment. In the logger, the misspelt `notifyLogginEvent` becomes `notifyLoggingEvent`. A test should confirm that the path resolution is unchanged. A suffixed name should still collapse to its base name. A name with no dot should still work, because the dot index falls back to the string length. The external-storage fallback path should be built the same way as before.